Several factories declare their setup-value dependencies with single-use wrapper types: GenericSetupValue, StringSet, SdkString and SignalKey. GenericSetup currently hands out a new GenericSetupValue, but consumers only need a string. These dependencies should be typed as plain strings so the wiring between providers and consumers stays consistent and simpler.

RequestSourceFactory takes a Provider<GenericSetupValue> for genericSetupValue, stores it as a field and passes it on. GenericSetup implements Provider<GenericSetupValue>, and its get() returns a fresh GenericSetupValue. I am changing GenericSetup to implement Provider<String> and return an empty string. After that, any consumer still typed to GenericSetupValue no longer matches its provider. So RequestSourceFactory's field and constructor parameter become Provider<String>, and so does PreferenceDataFactory, which takes the same dependency. I keep the parameter order and field names as they are, so call sites only see the type change. I am not adding a conversion layer, because that would just preserve the wrapper.

The same cleanup covers StringSet, SdkString and SignalKey in RequestInfoBuilder, ConfigBuilder, RequestBuilderFactory2, AdRequestSenderFactory, AppStatusSignalSourceFactory and MemorySignalSourceFactory. I still need to check whatever constructs these factories, and any code that calls get() and expects the old wrapper types. Any leftover references to the wrapper classes also need a look. A test should confirm that GenericSetup.create().get() returns an empty String and that each factory builds with a Provider<String>.